SettingsTest runs Robolectric screens without the per-test host setup that the album and notes tests already get. When it runs after another test, FileProvider can still hold folder paths from an earlier test's app, so file sharing in settings may break. Each test should start clean.

Today SettingsTest builds SettingsActivity straight through Robolectric.buildActivity with no @Before at all. AlbumTest and NotesTest call Waits.activityContexts(), which marks the application's base context as an activity's one so screens can call getDisplay(). FileProvider also caches its path roots in the static sCache. Robolectric gives each test a fresh app with new folders, but the cache keeps the first test's folders. So a URI built for an avatar or lens file in a later test can point at a stale root. I am renaming the helper to Waits.prepare() so it covers both jobs: setting the context type and clearing sCache. AlbumTest, NotesTest and Launcher move to the new name.

SettingsTest has no @Before yet. I am adding one that calls Waits.prepare(), the same way the other suites do. Clearing the cache in every test is cheaper than catching stale-path failures one by one, and it does not depend on test order. It also reaches into a private static field by reflection, so a later androidx release that renames sCache would make it fail at once rather than go quiet. A good check is to run SettingsTest after AlbumTest in the same JVM and confirm the settings file paths still resolve.